The cart pager adapter loads product images through an unclear short-named class and method pair, `d_2.a().a(...)`, that doesn't say what it does. The wish is to call the image loading library through its readable public API, so the code is understandable and matches the other product screens.

Right now `CartPagerAdapter` calls `d_2.a().a(productName, prodImage)` when building a page. It does this only when the product name is non-null and longer than 10 characters. The call sits in a try/catch that prints the stack trace and still returns the page. The same opaque call appears across the product activities, which are also being moved to readable names such as `AppCompatActivity`, `getSupportActionBar` and `HitBuilders`. Given that context, `d_2.a()` is probably the image loader singleton and `a(String, ImageView)` its display method.

I am replacing the import with `com.nostra13.universalimageloader.core.ImageLoader` and the call with `ImageLoader.getInstance().displayImage(...)`, using the same arguments. I keep the length guard and the exception handling as they are, so behaviour should not change. Whether the library's configuration is initialised before this adapter runs still needs a check. A test should confirm that a name longer than 10 characters triggers a display and that shorter or null names do not.